The null-check and equality helpers in this reflection class go through an oddly named local type, `i_2`, whose methods `a` and `d` say nothing about what they do. The same pattern appears across the project under both `h3` and `i3` packages. These calls should use the standard Kotlin runtime intrinsics instead, so readers see plain, recognizable checks and the project relies on one well-known helper rather than several ambiguous copies.

Today the static initializer of SuppressionReflection finds Throwable's methods and walks them. It looks for one named "addSuppressed" that takes exactly one parameter of type Throwable, and stores it in addSuppressedMethod. Then it scans for "getSuppressed". Along the way it calls `i_2.d` to assert that the method and parameter-type arrays are non-null, and `i_2.a` to compare names and the parameter type. Those helpers behave like Kotlin's Intrinsics. Here, `d` matches checkNotNullExpressionValue, `a` matches areEqual, and elsewhere `e` is used like checkNotNullParameter. So each call maps to `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.areEqual` with the same arguments and message strings. I am not writing a new local wrapper, because that would just be another ambiguous copy.

`areEqual` is null-safe, which matters here. When the parameter count is not one, parameterType is null, and comparing it to Throwable.class has to return false and not throw. The message strings such as "throwableMethods" and "it.parameterTypes" stay unchanged. Other classes get the same swap, and I still need to check whether anything else depends on the `h3.i_2` and `i3.i_2` helpers before removing them. A test should confirm that addSuppressedMethod still resolves to Throwable.addSuppressed(Throwable) on a normal JVM.